When a sub-account has no phone and the user binds one from the sub-account info page, going back shows the new number in the wrong text colour (the "no phone" colour) instead of the normal dark colour. Whenever a sub-account has a phone number, its info page should show that number in the regular black colour, including right after returning from binding.

In AccountInfoViewer, when info.telephone is non-empty, the code only calls setText on mSubPhone, stores phone and countryCode, and hides mSubInfoClu. It never sets a colour, so the view keeps whatever colour it last had. My guess is that the no-phone branch gives mSubPhone a different, placeholder-style colour. The info page stays alive while the edit-phone page runs, so on resume the same view is refreshed with the number but still has that old colour. The fix is to set the colour to R.color.wd_order_state2_black in the has-phone branch too, so each render fully sets the view's look. I won't rely on the layout default, because the other branch can overwrite it at runtime on the same view. getContext() is used while the fragment is rendering data, so it should be attached there, but that is worth checking.

The existing test bindFreePhoneInAnotherZoneNeedsOnlyTheCaptcha opens SAEditPhonePage directly, so it never sees the info page. I'll make it start SAInfoPage with mSubId "20003", click sub_phone, and pause the details activity. Then it opens the next started activity and runs the same captcha and bind checks as now. After that it resumes details, idles, finds the view showing "6612345" under sub_phone, and asserts its current text colour equals wd_order_state2_black. That pins the refreshed number and its colour after returning from the bind flow.